The navigation selection is modeled as a chain of four classes: ItemSelector, StatsFilter, SelectionState and StatsModel. Each is just another name for the same state, so screens keep casting between them. Collapse this into one selection type that every screen and handler uses directly. That removes the casts and makes clear there is only one piece of state.

Right now MainActivity builds a StatsModel. FilterBarUi.screen and SummaryUi.screen take a StatsFilter and cast it to SelectionState before handing it to NavigationMenu.Menu or ContentSection.Content. SelectItemAction and VectorItemList hold it as ItemSelector. The class comment itself says these are the same selection under different names. Nothing adds behaviour in the subclasses except StatsModel's no-arg constructor, which picks the first catalog entry. So I fold everything into a single final SelectionState. It keeps the selected state holder and select(), and takes over the no-arg constructor. This is better than keeping ItemSelector as the base, because SelectionState is what the Compose calls already want, so those casts simply disappear.

Every user of the old names has to switch: FilterBarUi, SummaryUi, ScreenContent's casts, RowBuilder, MainScreenContent, MainActivity, SelectItemAction and VectorItemList. Other files still need a look for leftover references. A test should check that the no-arg constructor selects the first catalog entry, or null when the catalog is empty, and that select() updates selected.